The spring interpolator always settles on 1.0. When it is built with a different target value, the spring is still driven toward 1.0. Once the spring finishes, and also after any error, the interpolator returns 1.0 instead of the configured end value. Animations that should overshoot toward and rest at another value end at the wrong place. The interpolator should honour the configured end value everywhere.

The class already keeps an mEndValue field, but three places ignore it. The setup code uses reflection to write 1.0F into the spring animation's mPendingPosition, so the spring's target is fixed at 1.0. In getInterpolation, result starts at 1.0F and is only replaced while !mIsFinished, so a settled spring returns 1.0. The catch block also resets result to 1.0F. The cause is a hardcoded constant standing where the configured target belongs.

I'll replace all three uses with this.mEndValue and update the comment about the settled case to say "end value". One fix would be to scale the output afterward, multiplying by mEndValue. I'm not doing that, because the spring's physics depend on the real target. It is cleaner to tell the spring where to go.

mEndValue probably needs to be assigned before the reflective setup runs; I need to check constructor order. A test should use a non-1.0 end value and check four things. The value after settling should equal it. Intermediate values should move toward it. The exception fallback should return it. A restart, where input drops below mLastT, should still end at the same value.